The Robolectric tests for the widget app open activities in several ways. The configuration test binds a MyWidget to its id and builds the activity itself, the start command builds it without binding anything, and the start command handles "back" inline. Two things are wanted. New tests for the photo viewer and the configuration's other routes need one shared way to open an activity with a widget id and to dismiss a dialog or go back. Tests run one after another in the same JVM also need to behave as if each ran in a fresh process, so a ViewModel never ends up tied to an earlier test's application.

Right now ConfigurationActivityTest.open binds ID to a MyWidget through the shadow AppWidgetManager, then calls Robolectric.buildActivity(...).setup() with EXTRA_APPWIDGET_ID. Start.open builds the activity the same way but never binds the id. Its "back" case taps the first "dialog" node's onChange if one exists, and otherwise calls onBackPressed. Each Robolectric test gets a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, caches the first factory in a static sInstance, so a later test's AndroidViewModel probably gets the application of a test that has already finished. This shows up once more test classes, such as the planned PopUpActivityTest and ConfigurationRoutesTest, run in one JVM.

I'll give Screen a start(type, id) method. It clears sInstance by reflection, which is the same reset a new process would give. If id is not 0 it binds the id to MyWidget on the current RuntimeEnvironment application, then builds and sets up the activity with the extra and idles the main looper. I skip binding when the id is 0 so a caller can open an activity with no widget. I could instead reset the factory in a per-class @Before, but every test opens its activity through this one place, so putting the reset here covers all of them. One risk is that the field name is a library internal. If reflection fails I throw IllegalStateException, so a rename breaks loudly and doesn't slip through. The INVALID_APPWIDGET_ID case goes through start too. It is 0 on Android, so binding is skipped for it.

I'll also move the dialog-or-back logic into Screen.back and have it idle afterwards. Then Start calls Screen.back, Start.open and ConfigurationActivityTest.open delegate to start, and the imports they no longer use come out. The new tests should check that PopUpActivity opens at the saved index, that an invalid id finishes the activity, and that the configuration routes pass when run after other classes in the same JVM.